When the collector gets a ShowInterstitialAd event, it starts the model provider's refresh but does not wait when that refresh suspends. It goes on and returns as if collection had finished. The collector should respect suspension, so that the flow pauses until the refresh actually completes.

In the ShowInterstitialAd branch, EventCollector calls refresh(continuation) on eventSource after casting it to ModelProviderImpl, and throws the return value away. It then reads COROUTINE_SUSPENDED into a local that nothing uses and returns unit. If refresh suspends, the collector still reports completion to its caller. The continuation can later be resumed while the caller has already moved on, which breaks the suspend contract and may resume it twice or out of order. I can't drop the call or wrap it some other way, because this method follows the raw continuation-passing convention. The fix is to keep refresh's result, compare it with the suspended marker, and return the marker when they match. Otherwise it falls through to unit as before.

The other branches are navigation calls that do not suspend, so they stay as they are. A test should make refresh return the suspended marker and check that emit returns it instead of unit. It should also check that a refresh which returns straight away still produces unit.